On another user's home page, failures leave the screen in a wrong or stuck state. If the profile request fails, the loading dialog stays up on top of the page after the error toast. Unfollowing that fails leaves the follow box unchecked (or even crashes on an HTTP error reply). Following that fails leaves it checked, as if it had worked. A failed group join only logs and leaves the user waiting. Every failure should close the loading dialog, tell the user something went wrong, and put the follow box back where it was, so the screen matches reality.

Today `onCreate` shows `dialog` right away. For the profile requests, the only place that dismisses it is a successful `onResponse`. Both `onFailure` callbacks just show the "获取数据失败" toast. A failed load therefore leaves a dialog the user can't get past. The fix is to dismiss in each of those `onFailure` handlers before the toast. I'll also update the comment in `onCreate` so it says the dialog closes once the profile request completes.

The follow checkbox is worse. `unFollow` runs when the user unchecks `homepageAddGuanzhu`, so the box is already unchecked when the request goes out. On a non-200 reply the code calls `setChecked(false)`, which does nothing useful: the server still has the follow, but the box says otherwise. On a network failure it only toasts. It also calls `response.body().getErrorCode()` with no null check, so an HTTP error reply, where Retrofit gives a null body, throws inside the callback. `followYou` has the mirror problem. It also dereferences the body unguarded, does nothing on a non-200 reply, and only toasts in `onFailure`, so a failed follow still shows as followed.

I'll treat the checkbox toggle as optimistic and roll it back on any failure. For `unFollow`, a null body, a non-200 code or `onFailure` all set the box back to checked. For `followYou`, the success branch now also requires a non-null body, and a new else branch plus `onFailure` both set it back to unchecked. The code hints at another option: toggle the box only after success. That would mean changing how the click handler updates the box, and the box probably already flips on the click itself. Rolling back in the callbacks is the smaller change and keeps the instant feedback. Testing `body() == null` before reading the code also folds HTTP error replies into the normal failure path instead of crashing.

One edge case needs a look. If `homepageAddGuanzhu` drives follow and unfollow through an `OnCheckedChangeListener` rather than a click listener, calling `setChecked` in a rollback would fire the opposite request and could loop. I need to confirm how the listener is wired before relying on this. If it turns out to be a checked-change listener, the rollback has to suppress it. The is_become_friend branch inside `followYou` still only calls `getMobile()` and discards the result. That's outside this task, and the comment already describes it.

For the group join, both `onError` callbacks only log "join Group error". The dialog is probably showing at that point, since the success paths dismiss it, so a failed join leaves the user stuck. I'll dismiss the dialog and show the same "网络错误，请稍后重试" toast there. That SDK's callbacks may come on a background thread, so both actions go through `runOnUiThread`, which is harmless if the callback is already on the main thread.

A test should pin down the following. A failed or erroring profile call leaves no dialog showing. An unfollow that gets a non-200 code, a null body or a network failure ends with the box checked and doesn't throw. A follow that gets any of those ends with the box unchecked. A successful follow stays checked. A join-group error dismisses the dialog and shows the toast without crashing off the main thread. With a mock Retrofit or a fake `Call` driving each branch, these are all simple assertions on the checkbox state and dialog visibility.